The generated JSON adapters for fragments and queries call the reader and writer through opaque method names such as `e1`, `h` and `k0`. That makes the adapters hard to read and review, and it breaks them wherever those calls are expected under their descriptive names. All adapters, including the Numbers adapter, should use the readable reader and writer API: `selectName`, `rewind` and `name`.

Today `NumbersAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)` to get the index of the next field and dispatches on it. `toJson` writes each key with `writer.k0(...)` before delegating to the field adapter: `UuidType` for id, `d_2.c` for score, `d_2.b` for completedOperations, and `StringType` for `__typename`. The calls themselves are correct, but their names say nothing, and the same pattern repeats across many adapters. So I am renaming each call at its use sites to `selectName` and `name`. I am not adding wrappers, because wrappers would keep the unclear names alive. In adapters that re-read the same object for a fragment, `h()` becomes `rewind()`.

The behaviour must not move. The field order in RESPONSE_NAMES still sets the branch indices. Score and completedOperations keep their non-null adapters, so JSON null is still rejected. Key order on write stays id, score, completedOperations, `__typename`. The other adapters, such as ScoreAdapter and NodeIdAdapter, need the same rename, and I still need to check that no file uses the old names. A round-trip test should pin this down: serialize a Numbers value, parse it back, and check that the result is equal and the key order holds.